On the shape stock picking screen, when the shape stock request fails (for example with no network), the progress bar keeps spinning and nothing else happens. A failure should end the progress, show the no-data state as an empty result does, and tell the user there was a data problem.

ShapeStockObserver hands a successful result straight to the view, but its onError is empty. A failed request therefore never reaches the view, so the progress bar started by the see_shape_stock_btn click is never hidden. An empty result already ends the progress and shows no_data_iv through the view's showShapeStock, so I want onError to call presenter.view.showShapeStock(null). That reuses the existing empty path rather than adding a separate error method to the view. After that, onError shows a toast with the data_exception string through ToastUtils and presenter.context. The class comment needs updating to describe this.

In ActivityScreensTest I add a test that opens ShapeStockPickingActivity, puts OkGo on the offline client, and clicks see_shape_stock_btn. It asserts progress_bar is GONE and no_data_iv is VISIBLE. The online client is restored in finally, the same way the neighbouring test does it.